The notification switch screen's helper classes still reach into the activity through static accessor calls and still implement the old service connection listener type. They should call the activity's methods directly and work with the renamed service binder, so that connecting, scanning, the menu and the entrance animation keep working.

Today ServiceConnectionListener2 implements ServiceConnector.ConnectionListener. Once notificationService is non-null, it calls the static NotificationSwitchActivity.initAdapterAndScan(activity). If the service is still null, it throws "Can not connect to server". The activity now declares initAdapterAndScan, showPopupMenu and playEntranceAnimation as package-visible final instance methods instead of private ones. So the static bridge calls no longer fit, and the listener can call activity.initAdapterAndScan() directly. The connector type is also being renamed to ServiceBinder, so the listener has to implement ServiceBinder.ConnectionListener.

I am keeping the null check and the exception exactly as they are. Only the call site changes. The sibling helpers need the same treatment: TitleListener should call activity.showPopupMenu(). ScanResultRunnable's old onScanFinished bridge becomes a direct call to playEntranceAnimation(). A test should check that after binding, the adapter is set and a scan starts.